The Polygon and Polyline remote interfaces have method names that don't match what they do. The call that sends the stroke pattern is named `setHoles`, the one that sends holes is `setPathPoints`, and the hash lookups are named `getStrokeCap` and `getPointCount`. The names should describe the real operations, with no change in behaviour.

In `PolygonProxy`, the method named `setHoles` writes a typed list and sends transaction 25. `PolygonWrapper.setStrokePattern` calls it, so it is really the stroke-pattern setter. The method named `setPathPoints` writes a plain list, and `PolygonWrapper.setHoles` calls it, so it carries the holes. `getStrokeCap` reads an int from transaction 24, and its only visible caller is `PolygonWrapper.hashCode`. `Polyline.getPointCount` is used the same way by `PolylineWrapper.hashCode`. The wrappers already do the right thing. Only the interface names mislead readers, and they invite someone to "fix" a wrapper by remapping it onto the wrong transaction.

So I'm renaming rather than rewiring. The interface, the proxy and both wrappers change together, and the transaction codes and parcel encodings stay as they are. The interface javadoc "Null clears the holes" becomes "Null clears the stroke pattern", because it sits on the stroke-pattern method. The polyline comments about counting points without copying the list probably still need a look, since they describe a point count. A test should check three things. `setStrokePattern` sends transaction 25 with a typed list. `setHoles` uses the plain-list encoding, including the -1 marker for a null list. `hashCode` on both wrappers returns the int read from the remote call.